The bank details check in the travel app tests is too loose. It only confirms that each bank's text contains the bank name and the account number somewhere, so a screen that drops the account holder "Northwind Trading", reorders the lines or loses the "Account No." label still passes. The check should pin down how each bank entry actually opens, line by line, so a layout regression in the bank info screen is caught. The same four-field "form is empty" loop also appears twice in the feedback tests and should be written only once.

Right now the bank assertions in the navigation test combine two contains calls for each of txthdfc, txtobc and txtaxis: one for the bank name and one for the account digits. Either piece can appear anywhere, in any order. A missing account holder or a missing label would go unnoticed, and the digits could even show up in a different line. I want each view's text to start with the exact leading block: bank name, newline, "Northwind Trading", newline, "Account No." followed by the number. I use startsWith and not equals because the views probably carry more lines after the account number, and I don't want this test to also fix those.

The number lengths differ. The HDFC and OBC numbers have fourteen digits, and Axis has fifteen, ending in 3. I keep them exactly as the old assertions had them. Because these are prefix checks, an extra trailing digit would still pass, but the bank name and the line break before it are pinned down. I still need to look at the BankInfo layout strings to confirm the newlines and the "Account No. " spacing match.

Separately, the submit test and clearEmptiesTheForm both loop over txtName, txtEmail, txtMobile and txtMessage and assert each one is empty. I pull that loop into a static helper, assertFormEmpty(Feedback), and call it from both tests. Any future form field then only has to be added in one place. Nothing outside this test class needs to change.